The kerning and glyph-table parsing in FontFile is buried under casts that do nothing: int values cast to int, long values cast to long, and whole masked expressions wrapped in a second int cast. The compiler and IDE flag them as redundant, and they make it hard to see which values are treated as unsigned and how. I want those casts gone so the reading logic is legible, with parsing behaviour exactly as it is now: the same offsets, counts, formats and glyph-map entries. The same tidy-up should cover the related reader and cmap classes.

In FontFile, many values read through reader.readUInt16() land in an int local; version, numberOfSubtables, platformId and the rest are declared int. Yet almost every use is written like (int) numberOfSubtables & 0xffff, or (int) ((int) coverageFormat & 0xffff) == 9. Because the cast binds tighter than the mask, the inner cast converts an int to int and the outer one converts an int-valued mask result to int. Both are no-ops. The same holds for the long loop counters, such as index, kerningValueIndex, tablesOffset and i, and for the long locals subtablesCount, majorVersion, supportedFormat, coverageTableIndex and pairsCount. Writing (long) on them changes nothing. The only real work in these expressions is the & 0xffff or & 0xffffffffL mask, and the casts hide it.

So the fix is simply to delete the casts and keep every mask and every parenthesised grouping. I do not want to rewrite the masking itself, for example by dropping & 0xffff on a value that readUInt16 probably already returns unsigned. That is a separate question about what the reader guarantees, and it needs a look at the reader before anyone touches it. Here I want a change that is provably identical in meaning, so each edit is only "remove a cast whose operand already has the target type."

A few spots need care. In the format computation, the old expression was a cast applied to the parenthesised masked value and then shifted right by 8. Once the cast goes, it becomes (subtableOffset & 0xffff & 0xFF00) >> 8, and the grouping still puts the mask before the shift. When readUInt16() is assigned into a long, as with subtableOffset, subtableCharSize, flags1 and similar, the int & 0xffff result widens to long just as it did with the cast. For saveOffset, the (long) around getStream().getPosition() is either redundant or an implicit widening, so nothing changes. entryIndex takes intValue() minus an int literal, which is already int. I leave subtableCharSize = (int) reader.readUInt32() & 0xffffffffL alone. That cast may truncate a wider return type, so it does not obviously meet the no-op rule, and changing it would not be pure cleanup.

The shift and comparison logic stays as written. That includes the bound on the format-0 pair loop, the skip in the else branch computed from getPosition() plus encodingId minus 6, the checks for coverageFormat 9, 2 and 4, and the entryIndex range check on codes.get_Item(1). Only the casts inside those expressions go.

The same kind of noise appears elsewhere. RecordReader has (long)0L arguments, a cast on bufferSize in a loop bound and a PropertySetContainer cast. PptEncryption casts the entries of getEntries() to PersistEntry and casts stream to MemoryStream. CmapFormat4 wraps segCount and array lengths in int casts. Those should get the same treatment in the same sweep. Where a reference cast is removed, the generic element type or declared parameter type has to already match, which the compiler will confirm.

For testing, the goal is to pin down that behaviour is unchanged. A kern table fixture should produce the same glyphMap entries and kerning values before and after. It should include at least one glyph id and one count at or above 0x8000, so the unsigned masking path is exercised. It should also include a non-zero-format subtable, so the skip branch runs. The GPOS-style paths need the same check: the offset-list walk that restores saveOffset, and the record lookup keyed on supportedFormat with a non-zero entryIndex. Their dictionary and list contents should be compared against current output.